In the background-removal editor, pressing Next after refining a cut-out saves the refined mask, but the calling screen never gets a result back. The editor should return the photo cut out with that mask as its result and then close, so callers actually receive the finished image.

Today the activity has a launchOnStarted collector on viewModel.state that, for cut-out editing (isCutOutImage), enables Next once the editor has a mask. When Next saves the refined mask, the saved paths are published through viewModel.savedState. Nothing in this activity listens to that, so the save happens but the activity never sets a result or finishes. I'll add a separate launchOnStarted collector on savedState rather than folding it into the state collector, because that one returns early for non-cut-out images and is about button enablement.

The saved value probably arrives as a pair of photo path and mask path. I'll cast it defensively and return early if the shape is wrong. Then I'll use viewModel.dependencies to load both bitmaps, compose them, and save the cut-out. Any null along the way (bitmap load, compose, save) should also return without finishing. On success I'll set RESULT_OK with an Intent whose data is a file Uri of the cut-out, then call finish.

Elsewhere, ContainerFragmentActivity now builds a SaveStateViewModel through a viewModelFactory, and I'll need to check that the savedState and dependencies this collector relies on exist on the viewModel this editor uses. Tests should pin down two things. A saved pair produces RESULT_OK carrying the composed file's Uri and finishes the activity. A failed load or compose leaves the activity open with no result.